SDK version checks across the app, in the preference fragment, the preferred-app manager and the watch display manager, pass bare API levels such as 18 and 19 to FileIOService.isSDKHighEnough. That makes it hard to tell which Android release each branch targets. They should read as named Android versions, with behaviour unchanged.

Right now setEnabledDisabledStates and updatePreferenceSummaries in MyPreferenceFragment each gate on FileIOService.isSDKHighEnough(18). The same literal 18, and 19 as well, shows up in PreferredAppManager and WatchDisplayManager. A reader has to remember that 18 is Jelly Bean MR2 and 19 is KitKat. Lint and code search also work better with named version constants than with magic numbers. The fix is to use the platform constants Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT and import android.os.Build wherever it is missing. I'm choosing these over constants of our own in FileIOService because they are standard and need no new API. They map to exactly 18 and 19, so every comparison keeps its current boundary.

This is purely a readability pass, so I'm not touching FileIOService.isSDKHighEnough itself or its comparison logic. The comments that say "Below SDK 18" or "API 18" are still accurate and can stay. Nothing new needs testing beyond the existing behaviour. A quick check that the enabled state and summary in the preference screen still follow notification access on API 18+ would be enough.